The read-aloud (DianDu) screen crashes in two cases. Starting playback on a page that has no read-aloud entries fails. When the page's audio file cannot be prepared, the activity carries on as if a player exists and then fails later. The screen should ignore play requests on pages without entries. If audio setup fails, it should shut down playback cleanly. It should not leave a half-initialised player behind or throw.

When the play toggle starts playback, the fall-through else branch reads OnePageDDInfo[mPager.getCurrentItem()].get(0) unconditionally, so a page with an empty list throws. I'll turn that else into an else-if that first checks the list for the current pager item has entries. With no entries the press does nothing. In the setup block, every catch currently just prints the stack trace and falls through to mp.setOnCompletionListener. If the failure happened before mp was assigned, or during prepare, that call runs on a null or unprepared player. Each catch should call ClosePyMp3() and return, so the listener wiring and playback after it are skipped.

The chmod call is currently fire-and-forget, with a concatenated command string that would split a path containing spaces. I'll pass an argument array, wait for the process and destroy it, so the permission change is done before MediaPlayer opens the file. Waiting adds InterruptedException, which gets the same close-and-return handling. A test should check three things. Pressing play on an empty page does nothing. A missing or corrupt mp3 leaves no active player and no crash. A path with spaces still plays. I still need to check that ClosePyMp3 tolerates a null mp.